The in-app notice state (the popup notice, the home-screen banner tile, the "check in progress" flag and the request URL template) sits in a class with an unclear name, single-letter fields and an accessor called c(). It also lives in a package that looks like a third-party library. Reading the home screen, banner cell, action handler or startup check means guessing what b, c or e mean. I want this state to have clear, descriptive names in the app's own banner area, with no change to what users see or when notices are fetched.

Right now HomeViewController calls j0_2.c().b() to decide whether to show the popup button, then casts field b to a Dictionary and reads "imageData" from it. Further down it casts field c and reads "startDate" and "endDate", and counts the tile as current only when now is strictly after the start and before the end. Any parse exception leaves current false. Elsewhere, field a acts as the in-flight flag for the notice check, which runs at most every 14400000 ms, and e is a format string filled with the resort ID. j1_2 handles the response. None of this is readable from the names.

My plan is a straight rename with no logic change. The class moves into the banners package as NoticeHolder. c() becomes getInstance(), b() becomes isPopupCurrent(), and the fields become popup, tile, checking and urlFormat. The response handler becomes NoticeCheckCallback. I'm not restructuring, for example by adding typed getters in place of the Dictionary casts. Keeping the same shape means every caller changes mechanically and the date window and exception handling stay exactly as they are.

Every reference has to move together: HomeViewController, BannerCell, ActionClickListener's case 2, ResultCallback's payload cast, and the check in TappedApp. The ResultCallback cast is the risky one. Whoever passes that payload probably has to hand over the renamed holder, or the cast fails at runtime, and I still need to look at that caller. The comment above the popup check still says "b field", which is worth updating. A test should pin down that the tile counts as current only strictly inside its window, that a bad date leaves it hidden, and that a popup with "imageData" shows only the image.